The execution-tracking code in BpmExec is hard to follow because its local variables have throwaway names like gatewayExec0, tmpBpmExec, tmpExecList and bpmExecTmp. Worse, tmpBpmExec means two different things: in one branch it is the join exec an earlier branch left waiting, and in the other it is the exec tied to the current task. A reader has to trace each lookup to know which record they are holding. I want these locals renamed to say what they hold, with comments kept in step, so the gateway and join logic reads plainly. Runtime behaviour must not change.

This method builds and links execution records as a task moves through gateways and joins. When it looks for an existing gateway exec, it first asks for one at the gateway node with status COMPLETE and then falls back to INIT. If it finds one, it puts that id on both the gateway node and the new gateway exec and registers the gateway on the command. The variable for that lookup is gatewayExec0, which tells the reader nothing. I'll call it existingGatewayExec, because the whole point is reuse of an exec that is already there.

The join handling is where the naming actively misleads. In the unmet-join branch, tmpBpmExec is the INIT exec at the target node, which the comment already describes as the waiting join exec an earlier branch created. When it exists, new sequences get it as their target. In the met-join branch, a separate tmpBpmExec is fetched by task id. If it is empty, a BaseException is thrown naming the task id. Otherwise it becomes the source of the sequences that point at bpmExec. The same name carrying opposite roles, target in one branch and source in the other, is exactly what slows review. Since each is declared inside its own branch, I can rename them independently to waitingJoinExec and taskExec without any scoping clash.

The multi-instance path fetches every exec at the node with a null status filter. It constructs a new one when the list is empty, otherwise it copies from the first element. tmpExecList becomes existingExecList. In the super-process path, bpmExecTmp is constructed only to harvest its sequence list, and those sequences are then pointed at the existing exec. The comment there names the variable and says it is never stored. So I'll rename it constructedExec and update that comment in the same edit. Otherwise the comment would refer to a name that no longer exists.

I considered going further and extracting the gateway-reuse and join-linking blocks into helper methods, which the repeated lookup-then-link shape invites. I'm holding off. Renaming locals is mechanical and easy to verify line by line. Restructuring control flow in code that writes sequence rows deserves its own change and its own review. The same applies to the get(0) calls on existingExecList and targetSeqList: I'm leaving their behaviour exactly as it is here and keeping this change purely cosmetic.

The same sweep belongs in neighbouring classes so the cleanup is consistent. In BpmExecRepositoryImpl, executor and executors become curExec and completedExecs, and tmpExecPo becomes srcProcExec. In BpmTrigerFlow, opoList becomes oldFlowList. The "running" status literal passed to the task-change lookups in BpmTaskBuilder and BpmTaskRepositoryImpl gets replaced by a constant on BpmTaskChange. I need to confirm its value is exactly "running" so the queries don't shift. A small tidy in BpmTask inlines the event variable and drops a redundant cast.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, I'd pin down four things. A second branch arriving at a gateway reuses the existing gateway exec id, preferring COMPLETE over INIT. An unmet join writes sequences whose target is the waiting INIT exec. A met join writes sequences whose source is the task's exec, and it throws with the task id when that exec is missing. The super-process path stores sequences targeting the existing parent exec without persisting the constructed one.